In copyAssets, the method that copies assets to an output folder, the result is held in a one-letter local named r, so readers cannot tell at a glance what the returned boolean means. The name should say that it reports whether the copy happened. Behaviour must stay exactly the same.

Today copyAssets declares a boolean r set to false. It makes sure outputPath ends with File.separator, then reads from an input stream into a buffer in a loop and writes each chunk to an output stream. After the loop it sets r to true, closes the streams in a finally block and returns r. The name hides the meaning: r is true only if the copy loop finished without throwing. I am renaming it to copied, which tells the reader what a true return means. It is the same kind of cleanup I am making elsewhere, where b in DicDao.delete becomes deleted and headThread in DownDicService becomes downThread.

This is a pure rename of a local variable. The signature, the IOException contract, the separator handling and the stream closing all stay as they are. So there is nothing to fix at call sites, and existing tests should pass unchanged. A test only needs to show two things: copyAssets still returns true after a successful copy, and it still lets IOException propagate when the copy fails partway.